The user devices (sessions) screen stops compiling because the value its observer receives no longer exposes `user_devices` directly, now that related code has changed. The screen should again read the device list from the response and show the user's devices as before.

Right now the observer in `UserDevicesFragment` calls `checkForError(it)`, hides the progress indicator, and reads `it.user_devices` to loop over the devices. The type the LiveData emits has probably been widened elsewhere, likely to a general response type so that `checkForError` can handle it, and that type has no `user_devices` field. The fix is to treat `it` as the concrete devices response when reading the list: import `UserDevicesResponse` and cast to it at that point. Everything after that, the loop over `data.indices`, stays the same.

The cast only happens after `checkForError` passes, so error payloads should never reach it. If some other type did get through, the hard cast would throw. A safe cast with a null check would fail more quietly, but I'd rather stay consistent with how the shared observer contract is probably meant to be used, and I still need to confirm what the view model actually emits. A test should check that a successful response fills the device list and that an error response never reaches the cast.